The wakeup timer breaks on newer Android versions. When the app targets recent SDK levels, creating the alarm's pending broadcast without declaring mutability fails. Registering the runtime receiver without an export choice is also rejected on Android 13 and later. Separately, calling restart() on a timer that has been stopped or never initialized crashes the caller with an exception. The timer should work on current Android releases and still behave the same on older ones. A restart on an uninitialized timer should be logged and reported as a failure code rather than thrown.

The timer builds its PendingIntent with PendingIntent.getBroadcast(context, 0, new Intent(actionName), 0). Passing no mutability flag is rejected when targeting Android 12 and above. Nothing ever fills in or changes this intent; it only fires the broadcast. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would not help. The intent is built once so that cancel() matches the alarm that was set. That stays true, because the flags are the same on every call.

The WakeupReceiver registers itself with context.registerReceiver(this, filter) every time an alarm is re-armed while it is still registered. On TIRAMISU and later, a runtime receiver must declare whether it is exported. The broadcast comes from our own pending intent, so RECEIVER_NOT_EXPORTED fits. I need to check that alarm deliveries from our own PendingIntent still reach a non-exported receiver, which I believe they do. The RECEIVER_NOT_EXPORTED flag only exists from API 33. Older devices therefore keep the two-argument call behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. I'm not using ContextCompat, to avoid adding a dependency.

restart() currently throws IllegalStateException when initialized is false. stop() clears that flag first, so a late restart after stop() kills the caller. The interface already returns ints, with 0 on success. Logging through VpnLogger.error and returning -1 matches that contract. The comment in stop() also needs updating to say restart() returns -1. Callers that relied on catching the exception still need a look. Tests should cover restart() after stop() returning -1 without scheduling an alarm, and registration working on API 33 and above as well as below it.